The paragraph-buffer callbacks use meaningless parameter names such as obj, i, j, part1 and readerparagraphbuffer, which makes the code hard to read and review. Give them descriptive names consistently across these callback classes, with no change in behaviour.

In ParagraphFetchCallback, onSuccess and onFailure both take a parameter named obj, so nothing tells a reader whether it is a result or an error. The constructor takes readerparagraphbuffer, i, j and part1, and assigns them to buffer, paragraphIndex, segmentIndex and part. I rename the callback parameters to result and error, and the constructor parameters to paragraphBuffer, partNumber, paragraphNumber and requestedPart. These are the same names the sibling callbacks and BufferInitTask use, so the buffer-callback family reads uniformly.

This is a rename only. Parameter order and types stay the same, and each argument still goes to the same field, so callers need no edits. It is unclear whether partNumber and paragraphNumber match the meaning of paragraphIndex and segmentIndex. I keep the assignments as they are rather than reinterpret them here, and note that they still need a look. There is no new logic for a test to cover. At most, existing tests should still pass and confirm the fields hold the same values as before.